Reporting a user with photos is broken in two ways. If the reporter attaches several photos, only the first one reaches the server, so the rest of the evidence is silently lost. And if a photo upload fails, for example because the picked file no longer exists, the loading spinner never goes away, and the screen can move on to the "report sent" result even though nothing was sent. Every attached photo should reach the stored report. A failed upload should close the spinner and leave the form open with the user's input, so they can try again.

Right now the presenter's uploadImg runs once per photo and opens the LoadingView if it isn't already showing. The spinner only closes when the final report request completes or errors. If the server answers an upload with a non-200 code, the presenter just toasts the message. If parsing throws, the exception is printed. In onError it only calls super. None of these paths dismiss the spinner, so one bad file leaves the user stuck behind a spinner. Separately, when the report map is built, only uploadPhotoPathList.get(0) goes under "shoots[]", which explains why extra photos vanish. On the activity side, feedBackResult ignores its boolean and always starts FeedBackResultActivity and closes the screen, so a failed report looks like a success.

For the fixes, each failure branch in uploadImg (non-200, exception, onError) should dismiss the loading view if it is showing. I'd rather do that in the presenter than in the view, because the presenter already owns the open/close of that dialog, and the "close only on report completion" rule is the cause. For the photos, I'll send the whole list as JSON text under "shoots[]" using Gson, which the presenter already uses. The alternative of repeating the key for each URL won't fit a single-valued map entry. The server's store should then hold a list. The key stays absent when no photo was uploaded. In feedBackResult, I'll return early when result is false, so the form keeps its input, and only navigate on success. The javadoc and inline comments describing the old behaviour need updating too.

Edge cases: several photos mean several parallel uploads. Dismissing on the first failure while others are still in flight is fine, since the isShowing guard avoids double dismissal. Whether a later success could still trigger the report request after a sibling failed is something I should check in the success branch. It probably waits until every photo has a URL, but I haven't confirmed that.

For the test, the happy path in ReportActivityTest currently hand-rolls the picker round trip for one file. I'll pull that into an attach helper that takes several files, plus a photo helper that writes a tiny JPEG header into the temp folder. The happy path then attaches two photos and asserts that the stored report's "shoots" has size 2. To read what the server stored, I'll reach into the in-process backend through reflection. The instance sits in a system property keyed by the server port, and I can walk to its store's feedbacks list and find the row whose contact equals the target's user id, failing otherwise.

The validation test gets a new tail. After the "请至少选择一张图片" toast, it attaches a photo, deletes the file, and submits. It then asserts that the latest dialog is a LoadingView, waits until it stops showing, and checks that the activity isn't finishing. That pins down both the dismissal and the stay-on-form behaviour.

One wrinkle: an upload whose file is gone can leave a half-sent request on a pooled connection with the OkHttp 3.14 client, which may poison later tests. So I'll add an @After hook that reflects into BaseNetworkApi's retrofit field on ZbbNetworkApi's instance, takes the OkHttpClient from callFactory, and evicts all pooled connections.